A view can be built from a page's state list that sets only the perspective toggle (65536), so no mouse tool is active. Nothing guarantees such a view copes with ordinary mouse input. Entering, moving, pressing, dragging, releasing and exiting should be harmless: nothing should throw and the view should not move. This matters because pages can legitimately ship such configurations.

The existing tests in ViewManipulatorTest drive a manipulator that has a tool, check that dragging changes the projection, and check that redoView restores it. None of them covers the case where the state bits passed to ManipulatorViewFactory select no tool at all. That happens when a page's state list carries only the perspective toggle, 65536L, with 0L for the other word. In that setup the controller's mouse handlers probably look for an active tool that isn't there. I want to lock in that they fall through quietly and do not fail or move the view. I am adding coverage in the test class rather than changing the controller, because the behaviour to protect is what the user sees, whatever the dispatch code does inside.

The test builds the factory with a GroupedLayerModel, DrawSettings.WHITE_SETTINGS, null, and the state bits 65536L and 0L. It sizes both the component and the controller to 400 by 300 and flushes events so the view bounds are settled. It then sends the full event sequence: entered, moved, pressed, dragged 50 pixels, released and exited. Entered and exited are included because hover handling may also reach for a tool. The test compares the x of the transformed point (1, 0, 0) from getViewBounds before and after, with a tolerance of 1e-6, so it pins both that no exception escapes and that the view stays put.